In My Courses, the career group shows only a title and a "more" button. Its careers are never listed. Tapping anywhere on the row hands the whole group to the item callback, so there is no way to open a single career. Users should see each loaded career as a card, and tapping a card should open that career's detail. From the detail, its trailer should play in the player, and a test should cover this whole path.

Today the section's view holder binds the title and the "more" button to onActionClick with the group. It also sets a click listener on the whole itemView that calls onItemClick with the group. The careers the group has loaded are never rendered, so the constructor's width argument is simply dropped. The section needs to show the careers themselves. When group.getLoadState() is a SuccessState, I give binding.itemsList a vertical LinearLayoutManager and a CourseItemAdapter2 built over that state's items. onItemClick goes in the adapter's item-callback slot and the stored width goes in its last slot, so each card hands its own CareerItem to the callback. I drop the whole-row listener. Otherwise a tap on a card and a tap on the row would both fire, with different argument types.

When the group is loading or has failed, the list gets no adapter. I should check whether a recycled holder can keep a stale adapter from an earlier bind. The other adapter parameters stay null, and I need to confirm the adapter handles that. Elsewhere, the detail screen's showItems must pass career.getVideoUrl() to the player instead of share text. isExternal must also treat the provider value NONE as not external. A Robolectric test should open My Courses, tap "Diseño de apps", and see the detail text. It should then tap the trailer and reach a player in STATE_READY with the career's title.